Screenshots taken in Robolectric tests sometimes show the wrong screen. When a fragment is replaced while it is still animating in, the old view keeps being drawn over the new content in the saved PNG. This leaves the screenshots under target/screens useless for checking what the user actually sees after navigation. Screenshots should show only the views a real device would show on its next frame, with views that have already been removed gone from the image.

Right now `screenshot` takes the activity's decor view, makes a bitmap the size of the root, draws the root into it and writes it as a PNG. A ViewGroup holds a child that is removed mid-animation in its `mDisappearingChildren` list. On a device, a later draw sees the animation end and drops the child. Under Robolectric the animation runs on its own clock and its end clears the view's animation, but no draw happens at that moment. So the child stays in the disappearing list, and every later `draw`, including mine, paints it over the live content.

My fix is to walk the view tree before drawing. For each ViewGroup, I take the disappearing children whose `animation` is already null and call the group's private `finishAnimatingView`, passing a null Animation, through ReflectionHelpers. That is the same cleanup a device frame would do. The other option, stepping the looper or forcing an extra draw, probably would not help. The draw that clears these views has to happen while the animation is still present and see it end, and by the time I screenshot, the animation has already been cleared.

Children whose animation is still running I leave alone, because a real frame would still show them. The field can be null, so I handle that, and I copy the list with `filter` before calling the method because the call may change the list. Non-ViewGroups return right away, and I recurse into every child. A test should replace a fragment while its enter animation runs, then check that the screenshot contains only the new fragment.